The NVT remote file view no longer builds against the reorganized libnet file library. The file sorter has moved packages and now offers one post-sort step, and the download task's path accessor was renamed. The view should compile again and still sort scanned lists and media-scan finished downloads as before.

Right now the view imports FileSorter from com.branefen.libnet.file.util. After a scan it orders the items with Collections.sort and FileSorter.getComparator(3), then calls FileSorter.sort(items) and posts SCAN_FINISHED with the list. When a download finishes it resets the item's downloading and progress, refreshes the adapter and calls FileUtils.scanFile(task.getPath()). The library now keeps FileSorter in com.branefen.libnet.file.sort. Other callers such as FileListManager and HCWifiRemoteFileView replace their own post-sort calls (postProcess, buildSections) with FileSorter.sortList, and DownloadTask uses getFilePath, so this view is probably the one still on the old names.

The fix is to update the import, call sortList, and use getFilePath. I keep the comparator sort in front of sortList, as the other callers do, because their comments say the post-sort step expects an already ordered list. I should still check that sortList does what the old sort did for this view's date-grouped grid. A test should check that the list sent with SCAN_FINISHED comes out ordered and grouped as before, and that a finished download still triggers a media scan of the downloaded file's path.